On the timetable screen, tapping a course, tapping an empty cell, pressing the add button or the floating button, or choosing the parser or settings entries in the header changes the view model's state, but no sheet ever opens. Users cannot edit or add courses, import with the offline parser, reach the school web page, or change settings and slots. The screen should show the course editor, the parser sheet and the settings view whenever their open flags are set. A course started from an empty cell should begin at that cell's day and section.

TimetableScreen already collects a good deal of ScheduleViewModel state: courses, semester, theme, view mode, week picker, pending imports and AI loading. Its callbacks call openCourseDetail, openParserSheet and openSettingsSheet. After the Scaffold, though, the screen only reacts to the week picker and the import-related state. Nothing reads the flags that say a course, parser or settings sheet should be open. That is why the taps do nothing visible: the view model changes state and nobody renders it. The grid's onEmptyCellClick also throws away its day and section arguments, so a new course could not be placed even if the sheet appeared.

The fix is to collect the missing flows (isCourseSheetOpen, selectedCourse, isParserSheetOpen, isSettingsSheetOpen, slots, defaultSchoolUrl, enableAiParsing, aiApiEndpoint, testerCode) and, after the Scaffold, conditionally compose CourseDetailSheet, OfflineParserSheet and GoogleSettingsView. Each is wired to the view model's existing close, save, delete, import, slot and update methods. I am keeping each sheet's open/closed state in the view model, as the week picker already does, and not adding local booleans. That keeps one source of truth and lets the view model close a sheet after saving.

The empty-cell position needs a home. openCourseDetail takes only a course or null, so I won't widen its signature. I will keep a remembered pair in the composable, initially day 1 and section 1. The grid's empty-cell callback sets it to the tapped day and section. The header add action and the floating button reset it to 1 to 1 before opening, so a plain "add" never picks up the last tapped cell. CourseDetailSheet gets this pair as initialDay and initialSection. I need to check that the sheet ignores them when editing an existing course, and that its numbering matches the grid's, meaning both count days and sections the same way.

Both the parser sheet and settings need a way to open the school's page. I will build one lambda that starts SchoolBrowserActivity with EXTRA_URL set to defaultSchoolUrl, using LocalContext, and pass it to both. Since the lambda captures the collected value, the URL it uses is the one from the current composition, which is fine for a button tap. "Reset to sample" in the parser calls batchImportCourses with SampleData.sampleCourses and true. I am assuming the boolean means replace rather than append, and I still need to confirm that. The settings createSlot is wrapped in a lambda, probably because that function has extra default parameters and a plain reference would not match.

The sheets are composed in the screen's body right after the Scaffold, outside it, next to the existing week picker dialog. They therefore overlay the whole screen and do not affect the grid's layout. New imports are needed for Intent, the remember/mutableStateOf/setValue trio, LocalContext, the activity, the sample data and the three components. I should check that the component parameter names line up, for example themeId and paletteId on theme, totalWeeks on semester, and sectionTimes and activeSlot already in scope.

Tests should check several things. Tapping a course opens the sheet with that course. Tapping an empty cell at a given day and section opens an empty sheet seeded with those values. Using the add button after a cell tap seeds 1 and 1. Dismissing each sheet clears its flag. The browser intent carries the configured URL.